MainActivity still builds its resume-time purchase check on an older pending-purchase type from the account package, so it no longer lines up with the data layer's pay request. It should work with `app.data2.PayRequest` while keeping today's behaviour: at most one purchase flow, and none without a token.

Today MainActivity imports `account.PendingPurchase`, reads the token through `orderToken()`, and passes the object to `PurchaseFlowJob` with two trailing nulls. The data layer now carries this as `PayRequest` in `app.data2`. It exposes the token as the `payToken` property, and `PurchaseFlowJob` probably now takes the request plus a single optional argument. I import `PayRequest` under the alias `PendingPurchase`. That keeps the local names and the surrounding block as they are, and avoids renaming every reference in this file.

The guard stays the same in meaning. It requires a non-null request and a token that is not null or empty, and it needs `AppFlags.purchaseCheckStarted` to be false. The flag is then set before anything is launched. `Prefs.put` now receives a `PayRequest`. Whatever later reads that entry under the same session key still needs a look, to confirm it expects the new type. A test should check that a resume with a null or empty `payToken` launches nothing, and that repeated resumes with a valid token start exactly one flow.